The favourites screen works, but its code is hard to read. The response handlers call their JSON argument `jsonObject`, the item-parsing loop uses `i1` and `temp`, and the thumbnail code reuses the vague names `param`, `imgInterval` and `tempSize` for values that mean different things in different places. Anyone reading or reviewing the paging and thumbnail-sizing logic has to work out from context what each name holds. I want names that say what the values are, with no change to how the screen behaves. The history screen shares this code shape and should get the same names.

Today the request callbacks in the favourites screen take a `JSONObject jsonObject`. The success path logs it, checks `errno`, then parses `result` and its `data` array. A loop counter named `i1` builds a `JSONObject temp` for each entry, and that object is fed into `GoodsInfo.parseJson`. Further down, `loadThumbnail` takes an `int param` and rounds it up to a multiple of 10 to build the sized image URL. Inside its loading listener, a local `imgInterval` holds half the screen width minus a 10dp margin, capped at 500 by way of a `tempSize` variable. That value minus 40 is compared against `imgSize` to decide whether to fall back to the plain image URL. In the adapter's row binding, the same two names, `imgInterval` and `tempSize`, are used again for something else: 120dp in pixels, capped at 500, which is the size passed into `loadThumbnail`.

That reuse is the real problem. The same name means a column width in one place and a requested thumbnail size in another. `param` hides the fact that the argument is a pixel size, and `tempSize` looks like a temporary value when it is really a fixed cap. None of this is a bug, but it makes the sizing comments harder to check against the code.

The fix is renaming only. The callback argument becomes `response`, which matches the usual naming for these handlers. The loop counter becomes `i`, and the parsed entry becomes `goodsJson`. `loadThumbnail`'s argument becomes `size`. In the listener, the half-width value becomes `columnWidth`. I drop `tempSize` there and write 500 directly, because the variable added nothing and the comment above it already states the cap. In the row binding, the values become `thumbSize` and `maxSize`. There the named cap still reads well, so I keep it as a variable. I could pull 500 out into a shared constant, but that would touch structure, and I want this to stay a plain rename.

The risk with renames is collisions and missed references. `i` and `response` are common names. I need to check that nothing named `i` or `response` is already in scope inside these anonymous handlers, for example a field the callbacks read. Otherwise a rename could quietly change which variable an expression refers to. `size` gets the same check inside the image listener, which also captures `imgSize`, `imgUrl` and `imageView`. Every use of the old names has to move with them: the super calls, the `logUrl` call, the `errno` and `result` reads, the `parseJson` argument and the `loadThumbnail` call site. The `instanceof` checks are odd but harmless, and I leave them alone.

The history screen has the same handler and loop shape and its own `loadThumbnail` with a `param` argument. It gets the same renames so the two screens stay easy to compare. Any other screen with the same pattern is probably worth a look later, but I won't chase it now.

A test should show that behaviour stays the same. The rounding should still turn 125 into 130. With a 720px-wide screen at density 3, the fallback threshold should still be 305. At density 3 the requested size should still be 360, capped at 500. A nonzero `errno` should still skip parsing while the empty view and adapter still update. A failed request should still keep the current items and close both the dialog and the pull indicator.